The codebase types Glide request managers through a project-local ImageRequestManager type, and the library's own RequestManager is what Glide hands back. Callers such as BuddyLoadTask and the list adapters should use Glide's RequestManager directly, so the code matches the library and does not keep a duplicate wrapper type.

In BuddyLoadTask the result of Glide.getRetriever(activity).get(activity) goes into a variable typed as ImageRequestManager, a class in the unnamed package. The same type also turns up in many other places: fields, constructor parameters of adapters such as GroupCallAdapter, VotePieAdapter and ExternalCoverAdapter, locals in AlbumPhotosAdapter, and nested use like ImageRequestManager.ClearTarget in PhotoDeleteTask. The need is to make Glide's com.bumptech.glide.RequestManager the single type used everywhere. A local alias would keep two names for one concept and make callers depend on it.

The change is to import com.bumptech.glide.RequestManager and retype the variable. The Java and Kotlin files that use the type all need the same swap. Code that reaches members through it, like requestManager.glide, requestManager.context or ClearTarget, probably depends on RequestManager exposing them, and I still need to check that. The file is in the unnamed package, where ImageRequestManager was visible without an import, so it needs the explicit import. Behaviour should not change. The main check is that everything compiles and that image loading and clearing still work in these adapters.